The home screen's tab strip and overlay transitions take their easing curves from a holder whose name, x00, says nothing about what it contains. Readers cannot tell which curve a tween uses. The holder should have a descriptive name so the animation code reads clearly. Animation behaviour must not change.

In HomeScreen, the tab strip's slide tween passes x00.a to gi4.T(180, 0, …, 2). The overlay path stores x00.a in a local Easing for a 220 ms fade and passes x00.b to a 240 ms slide-in. Every other part of these calls (durations, delays, the trailing 2, the fade helpers, the SortKeyFunction offsets) is fine. The only problem is that x00 hides the fact that it is a set of standard easing curves.

I am renaming the holder to StandardEasings and leaving its fields a and b as they are. This keeps the change a pure rename with no risk of swapping curves. Renaming the fields too would be a larger, separate step. The class declaration itself is in another file and has to be renamed there, and other users of x00 probably exist elsewhere and need the same update. The code must compile, and the transition timing and curves must stay exactly the same. A test, or a visual check of the tab and overlay animations, should confirm that nothing has shifted.